Searching a hot word with Chinese characters builds the results address with the raw word pasted in. It should be percent-encoded so the backend and WebView get a well-formed query. On the search results page, a script that calls alert, confirm or prompt must not stall: each dialog should be answered so the page's script goes on. If the page follows a WeChat link (for example a weixin:// pay link) on a device without WeChat, the app should not crash or close the page; it should stay open. Tests should cover all three.

Today WordsActivity builds the address by replacing the {word} placeholder in BaobeiUtil's search URL with the typed word as it is. A word like 白噪音 ends up as raw non-ASCII text in the query. The existing search test in WordsTest expects exactly that, an address ending in "?wd=白噪音", so it fixes the current behaviour in place. The fix is to pass the word through Uri.encode before the replacement, and then the test has to expect the percent-encoded form. I use Uri.encode on the word rather than encoding the whole URL, because the template already holds its own slashes and "?", and encoding those would break it. The test still checks that the address starts with the backend.url property, that it is what the WebView loads, and that the "app" JavascriptUtils interface's onBack finishes the activity.

SearchWebActivity is the other part. When a page's script opens alert, confirm or prompt, the JsResult has to be confirmed or cancelled, or the script stays blocked. I need to check what the WebChromeClient on webview1 does now. The simplest answer that never puts up UI over the page is to cancel each result. Cancelling fits confirm (false) and prompt (null), and for alert cancelling simply dismisses it. So the test reads the chrome client back through the shadow, calls onJsAlert, onJsConfirm and onJsPrompt with ShadowJsPromptResult instances, and asserts wasCancelled on all three. Confirming would also let the script go on, but it would make a confirm() silently say yes, which I don't want.

For WeChat links, the WebViewClient's shouldOverrideUrlLoading should take weixin:// URLs, try to hand them to an outside activity with an ACTION_VIEW intent, and return true so the WebView doesn't try to load a scheme it can't handle. The edge case is a device with no WeChat: startActivity throws ActivityNotFoundException. That has to be caught, and the activity must not finish or crash; a toast is fine. In the test, checkActivities(true) on the application shadow makes Robolectric throw in that case. The test asserts that the method returns true for "weixin://wap/pay?prepayid=1" and that the activity is not finishing. I should also check that http and https links still load in the page and are not sent outside.

I add a small helper that opens SearchWebActivity straight from an intent pointing at a path under backend.url, so the two new tests don't go through the words screen. The class comment is updated to name the page's script dialogs and WeChat links.

Other work goes with this: LoginDialog should unregister its WeChat refresh receiver when it is dismissed, and other tests check that sign-in, logout and account-deletion requests go to https addresses. Those are separate from this file. Here the tests need to pin down the encoded query, the cancelled dialogs, and a page that stays open after a WeChat link it cannot open.